The protocol message classes in this package do not compile. Their imports point at a protobuf runtime package the project does not use, and some nested builder types are named wrongly, for example `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. The request-handling code for short videos needs to build again.

In `LZCommonBusinessPtlbuf$RequestHandleShortVideo`, the parsing constructor declares its sub-builder for tag 10, the head field, as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a valid nested type. Across the sibling classes the same slot is declared in different ways: `head.HeadBuilder` in some, the package-qualified nonsense in others. The imports also point at `com.google.protobuf`, while the input and helper types in use (`input.m()`, `f_2`, `e_2`) belong to the runtime under `e.j.d`. So I am moving the four protobuf imports to `e.j.d` and naming the builder `LZModelsPtlbuf$head.Builder`. That name matches what `head_.toBuilder()` probably returns, and it matches the convention I am applying in the other message classes.

The merge behaviour stays as it is: a head that appears twice is merged into the earlier one. The other files need the same kind of fix, and each must use its own field type, such as `photo` or `liveGeneralData`, not `head` everywhere. A test should parse a message with two head entries and check that the fields are merged.